The diffusion fitter worker casts image column and row counts to int wherever it reads them, even though those counts are probably already ints. The redundant casts clutter the setup and size-check code and likely trigger warnings. They should go, with no change in behaviour.

In the worker's setup, nCols and nRows are taken from the first image's getNCols() and getNRows() through explicit (int) casts. The validation step that checks every image shares the first image's dimensions casts the same way, both for the expected values and inside the loop from index 1 onward. If those getters return int, every cast does nothing. Before relying on that, I still need to confirm the getter signatures. If they returned long, removing the cast from the field assignments and the final int locals would stop compiling, though the comparisons would still compile.

I'm dropping the casts rather than changing the fields to a wider type, because nothing suggests the dimensions need more than int. The logic stays the same. A single image still skips the loop, and a mismatch still throws InvalidArgumentException naming "input image " + (index + 1). Tests should pin that the mismatch error still fires with that message and that same-sized stacks still pass.